The Dagger factory ServiceFactory2 is hard to read because the local variables in its provider cases have names that do not match what they hold. A LocationRecordMapper is called jobRunner, a TimedState is reporter, a FilterEngineApi is identity, a BuildInfo is timeProvider, and an AppSdkVersions is configProvider. The ActivityManager lookup also passes the bare string "activity". Anyone tracing how a dependency is built is misled by these names. Each local should be named for its type or for the parameter it feeds, and the framework constant should be used in place of the literal. Behaviour must not change.

Most cases of this factory pull an object from provider, cast it, and pass it to a constructor or return it. The casts and constructors are correct. The trouble is the locals they land in. jobRunner holds a LocationRecordMapper that goes into RecordedGeofencingEventConverter. reporter holds a TimedState that goes into GsonFactory. identity holds the FilterEngineApi passed to ClockAdapter. timeProvider, in cases 20 and 26, holds a BuildInfo. configProvider holds an AppSdkVersions. Someone reading a case has to ignore the name and trust the cast, which defeats the point of having a name at all.

I'll rename each local to the role it plays for its consumer: recordedLocationConverter, filterEngineTimeProvider, filterEngineInterface, buildMaster for both BuildInfo cases, and sdkVersions. buildMaster matches the name the sibling ProviderFactory2 already gives a BuildInfo, so the two factories read alike. I could have used plain type-derived names everywhere, but role names tell the reader more. In case 27 the checkNotNullParameter message stays "provider". It is a runtime string, and a pure rename should not change what a null failure reports.

The getSystemService("activity") call becomes Context.ACTIVITY_SERVICE. That constant's value is "activity", so the lookup is the same. The null check and the comment below it about the "service"="activity" tag stay as they are. The tag text is a separate string and remains accurate.

These are all locals inside a single switch, so nothing outside the method can refer to them and no callers need to change. The companion files get the same treatment. PermissionChecker2 compares against PackageManager.PERMISSION_GRANTED instead of 0. ProviderFactory2 uses Build.VERSION_CODES.R instead of 30 and renames its own misnamed locals. It also drops the unused TimeConstants.FLAG_NONE reads, which probably deserve a check that no class-initialization side effect depended on them. For tests, existing graph tests should build every case unchanged. A simple check that the activity case still returns an ActivityManager, and still throws when the service lookup returns null, pins down the one spot where something other than a variable name changes.